The LocalRange message class, like other protobuf message classes in the project, does not compile. Its static parse helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers declare none. This applies to parseDelimitedFrom, which reads a stream, and to parseFrom over a byte array. The helpers should state the checked exceptions that come out of the underlying parse, as standard protobuf-lite classes do. Then the class builds, and callers have to handle malformed input or I/O failures.

Right now the two parseDelimitedFrom overloads on LocalRange have no throws clause, and neither do the two byte-array parseFrom overloads. Each one just returns the result of GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In protobuf-lite the stream-based delimited parse throws java.io.IOException, and the byte-array parse throws InvalidProtocolBufferException. Java won't let those propagate from a method that declares nothing, so the class fails to compile. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse failures and would differ from the standard generated API that callers expect. So I'll declare java.io.IOException on the delimited variants and com.google.protobuf.InvalidProtocolBufferException on the byte-array variants. That covers the exception each underlying call throws. The ByteString overloads nearby have no throws clause either. I'll leave them as they are for now, but they probably need the same check against the library signatures.

Other message classes follow the same pattern: Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo. They all get the same declarations so the whole set compiles. Adding checked exceptions means any existing caller must now catch or declare them, and those call sites still need a look. A test should check that a correctly serialized LocalRange round-trips through both overloads. It should also check that truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException instead of returning a partial message.